When deleting a creation from the image screen fails, nothing tells the user: the screen simply closes as if it had worked. The user should be told the delete failed and stay on the image, so they are not misled about what happened.

Right now, in the delete handler of jalvenia_ImageActivity, when fdelete exists and fdelete.delete() returns true, the code logs, shows a "Delete Successfully.." toast and starts the creations list activity. When delete() returns false, it only writes a log line with Log.e. Control then falls through to finish(), which runs on every path. So a failed delete closes the screen silently, and from the user's side that looks the same as a success.

I'll show a "Delete failed.." toast in the failure branch and return right away, so finish() is skipped and the image stays on screen. That way the user can see the file is still there. I'll keep the case where the file is already missing as it is: it still reaches finish() and closes, because there is nothing left to show. The comments need updating to match. A test should force delete() to return false and check two things: the failure toast appears, and the activity does not finish.